The activity that builds tab labels and friend-name text views sets the text size in six separate places. Each place first declares a local `int unitOfMeasure = TypedValue.COMPLEX_UNIT_SP;` and then passes it to `setTextSize`. The local adds noise and does nothing, and it makes these blocks harder to scan next to the explanatory comment about converting pixels to sp. I want those text-size calls simplified so each states its unit directly. Rendered sizes and behaviour must stay exactly the same. This is a readability cleanup only.

Right now, in six places in `NomadProfileActivity`, a TextView is configured with all-caps turned off, a colour, and a text size. Each time, a local `int unitOfMeasure` is assigned `TypedValue.COMPLEX_UNIT_SP` and then passed as the unit argument to `setTextSize`. The size value is the same expression in every place. It is `getDimension(R.dimen.txt_sub_title_13)` from the application context's resources, divided by the display density. The comment in the first block explains why: `getDimension` returns pixels, dividing by density gives a dp figure, and passing that as sp means the font-size setting scales it but density does not scale it a second time.

The local variable is never reassigned or read anywhere else in its block. It is a one-shot alias for a well-known framework constant. It is also declared again with the same name in each nested block, which makes the code look as though the unit might differ somewhere, when it never does. I don't see a functional problem here, only clutter.

The smallest change is to drop each local and pass `TypedValue.COMPLEX_UNIT_SP` inline. I considered two heavier options. One is a class-level constant for the unit. The other is a helper that takes the TextView and applies the whole caps/colour/size setup, since these blocks clearly repeat each other. A field constant would just rename a constant that is already clear. A helper would be a real improvement, but it widens the scope. The blocks differ slightly, too: the last one also sets alpha and uses `R.color.friend_name`, not black. I'd rather keep this to a mechanical, obviously behaviour-preserving edit, and leave any extraction for a separate pass.

Edge cases are few because the argument value is identical. `COMPLEX_UNIT_SP` is a compile-time int constant, so inlining it produces the same call. I do need to make sure that removing one `unitOfMeasure` declaration doesn't leave another reference to it in the same scope. Each declaration sits directly before its single use, so removing every declaration and its use together is consistent. The explanatory comment in the first block still applies and stays with that call. The size expression itself, including the line break before `(R.dimen.txt_sub_title_13)` in the last block, I leave untouched.

Nothing outside these blocks needs to change. `TypedValue` is still used, so its import stays. There is no logic to unit-test here. If there is any UI or instrumentation coverage of these tabs, it should confirm that the label text size stays the same before and after, and that it still responds to the system font-scale setting. That response is the property the sp-based conversion is there to keep. A successful compile plus a quick visual check of the tab labels and friend-name text should be enough.